The base dialog class names its two footer buttons `tv1` and `tv2`, and names the screen metrics `d`. Nothing in those names says which view is which. Anyone maintaining the `setBtn1*` and `setBtn2*` helpers has to go back to the layout IDs to learn that button 1 is cancel and button 2 is confirm. The code should say this directly, so the dialog is easier to read and to change safely. Behaviour must stay exactly as it is: the same views, the same click handling, and the same sizing.

Today `BaseDialog` looks up two `TextView`s from `R.id.tv_dilog_base_cancel` and `R.id.tv_dilog_base_confirm` and stores them in fields named `tv1` and `tv2`. It registers itself as the click listener on both. The public helpers `setBtn1Enable`, `setBtn1Text` (in both its String and resource-id forms) and `setBtn1Visible` act on `tv1`, and the matching `setBtn2*` helpers act on `tv2`. In the window setup, a local `d` holds the display metrics, and the dialog width is taken as 80% of `d.widthPixels`.

The only trouble is readability. The numbered names hide the roles, even though the roles are already fixed by the IDs. A one-letter `d` is just as unclear. These are private fields and a local variable, so renaming them changes nothing outside this class.

I'll rename `tv1` to `tvCancel` and `tv2` to `tvConfirm`, matching the layout IDs they come from, and rename `d` to `metrics`. I'm keeping the public method names `setBtn1*` and `setBtn2*`. Renaming those would reach into every subclass and caller, and that is a wider change than this cleanup needs. Leaving them also keeps the public surface stable. The field `tv_line` keeps its name for now, since it already says what it is: the divider that is shown and hidden together with button 2.

The order of operations must not change. The fields are assigned from `findViewById`, the click listener is attached, and then `tv_line` is looked up. The window layout code stays identical. `lp.flags` is still set by plain assignment to `FLAG_DIM_BEHIND`, with `dimAmount` at 0.4. Width is `(int)(metrics.widthPixels * 0.8)` and height is `(width * 5) / 9` with integer division. So a 1080px-wide screen still gives 864 by 480. In `setBtn2Visible`, the divider must still follow the confirm button both when it is shown and when it is hidden.

There is one thing I still need to check. The `onClick` handler further down in this class probably compares the clicked view against these fields, or against their IDs. Every reference to `tv1` and `tv2` has to move to the new names, or the class won't compile. Since the fields are private, subclasses can't reference them directly. They go through the `setBtn*` methods, so nothing outside this file should need edits for this rename.

For tests, the point to pin down is that nothing changes behaviourally. Calling `setBtn1Text`, `setBtn1Enable` and `setBtn1Visible(false)` should affect the view with ID `tv_dilog_base_cancel`, and the `setBtn2*` calls should affect `tv_dilog_base_confirm`. `setBtn2Visible(false)` should also hide `tv_dilog_base_line`. A check on the window layout size for a known screen width guards against the metrics rename slipping into the sizing arithmetic. Clicks on either button should still reach the dialog's own click handler.